The generated view binding classes, such as FragmentConversationListContainerBinding, look up each child view (clear_unread, conversation_list_pager, tab_layout, title_layout and the rest) through a helper whose name, j8.d_2.a, says nothing about what it does. Across the app modules we want these classes to use the standard lookup from the androidx view binding library, so anyone reading the code knows what it does and the classes no longer depend on that helper. Binding behaviour must not change: present views bind as before, and a missing view is still reported with its ID.

Right now the bind method in this container binding walks through ten IDs. For each one it sets id, calls j8.d_2.a(rootView, id), casts the result to the expected widget type (ImageButton, FrameLayout, ViewPager2, ImageView, TabLayout, Toolbar), and breaks out of the missingId block if the result is null. The ID stored just before the failed lookup is what identifies the missing child afterward. The rest of the pattern is sound. The only problem is the helper: its name is unclear, and the code's meaning depends on a class that explains nothing.

The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. ViewBindings.findChildViewById is the library's own call for exactly this job: given a root view and an id, return the matching descendant or null. So I am swapping one lookup call for another and keeping every null check, every break, and the id bookkeeping as they are. The helper probably does the same search under rootView, but I still need to look at it to confirm nothing else happens there, such as a lookup that skips nested children or accepts the root itself. If it differs, switching calls could change which view binds.

I considered deleting the casts, since the library call is generic and several other binding classes assign its result straight to typed locals. I will keep the casts here. They are harmless, they match how this file is written, and keeping them keeps the change mechanical. The one import for androidx.viewbinding.ViewBindings is the only other edit in this file.

The same replacement has to happen in every binding class that calls the helper. That includes the ones in the com.panyu.panyu, com.welvidor.rongim and com.welvidor.natives.ivp.sdk packages, and the ones that throw NullPointerException directly instead of using a labelled block. Each module that contains such a class needs the viewbinding dependency on its compile path; that is probably already true, but it needs checking. Once no callers remain, j8.d_2 may be removable, and a project-wide search should decide that.

A test should inflate the conversation list container layout and bind it. It should check that all ten fields are non-null and are the views with the matching IDs. A second case should bind a layout that lacks one of these IDs, for example tab_layout. It should assert that binding fails and that the failure names that resource, not an earlier or later one, which shows the id-then-lookup order still reports the right view.